The Function0 class that lazily builds child serializers is named PublicationSerializerArgs. That name suggests an argument holder tied to the publication lazy mode. It actually is the initializer that produces list serializers. Rename it so readers of the serializer setup understand what each lazy slot builds. Behaviour must stay the same.

NavigationConfig fills slots 12, 26 and 30 of its 32-entry CHILD_SERIALIZERS array with LazyKt.lazy in PUBLICATION mode. SidebarMenuSet does the same for the third entry of its childSerializers array. Both pass a PublicationSerializerArgs carrying an int kind. The class implements Function0, keeps that kind, and imports ArrayListSerializer and StringSerializer, so it is probably a factory that switches on kind to build a list serializer. The "Publication" prefix only echoes the thread-safety mode chosen at the call site, and "Args" wrongly suggests a plain data holder.

I'm renaming the class to ListSerializerInitializer and keeping the public int kind field and the single-int constructor unchanged. The kind values, the thread-safety mode and the array layout all stay as they are. Every constructor call has to switch to the new name, here and in SidebarMenuSet, and I still need to search for any other reference. A test should check that each slot still resolves to the same serializer as before.